Key presses in a drawing port go nowhere today, so a tool such as move mode cannot react to the keyboard. For example, Delete should remove the selection. Keys should reach the current tool and run on the job thread like other scene work. Re-attaching a port on reset must not double events.

Right now EventManager.attach registers itself only as a mouse and mouse-motion listener on the port. mousePressed forwards straight to kernel.currentTool, and nothing listens for keys. The port probably never takes keyboard focus, so even a key listener would hear nothing. I'll add a KeyAdapter that, on keyPressed, submits a pooled KeyAction for the current tool to ElementFactory.refresher. That way key handling runs on the job thread, matching the other job wrappers, instead of mutating the scene on the AWT thread. attach also makes the port focusable, and mousePressed calls requestFocusInWindow so that a click into a port gives it the keys.

Because a port is attached again on each reset, I return early if the port's mouse listeners already contain this manager. Otherwise every mouse and key event would be delivered twice. If there is no current tool, the key is simply dropped. A test should build a Delete KEY_PRESSED event on an attached port with a selected element and check that the element is gone after a job sync. It should also check that the handler ran on "JobExecutor" and that a used KeyAction returns to its pool.